In ShoppingListLeaflet, two accessors have names that mislead readers. `getPageImageName` actually returns the whole LeafletSelection item for a 0-based page index, not an image name. `getPageNumber2` returns the printed page number within the item's own leaflet. Callers such as the share code are hard to read and easy to misuse. Both accessors should get names that say what they return, with behaviour unchanged.

Today `getPageImageName(pageIndex)` returns `pages.get(pageIndex)`, a full LeafletSelection. Callers then read `url`, `leafletId`, `storeId`, `storeName` and `page` from it, so the "image name" label is simply wrong. `getPageNumber2(pageNumber)` takes a 1-based number and returns the selection's `page` field. The "2" suffix tells nothing about that. In LeafletShareHelper, for example, one caller splits the item's url to get a leaflet code, and another passes the item to `findStoreIdForSelection`. Both read as though they handle an image name. I rename the accessors to `getPageItem` and `getPrintedPageNumber`. I leave the index conventions alone: 0-based for the item, 1-based for the printed number.

Keeping the old names as deprecated aliases is an option, but that only prolongs the confusion. So I rename outright and update every caller in the same change. That means the internal delegates in ShoppingListLeaflet, LeafletShareHelper, ShareLeafletFragment and LeafletSelectionPresenter. I also need to check the rest of the project for any remaining callers. The rename changes no behaviour, so a compile check plus the existing share-flow tests should cover it. Those tests should confirm that the `pageNumber - 1` offsets still pick the right item.